The tab bar in ToolBarFragment (imaging, live, animation and audio-visual tabs) does not build against the MagicIndicator library the project uses. Its navigator adapter and pager binding refer to single-letter classes and methods whose meaning is unclear and which do not match the library's public API. The calls that pause and resume auto-play on the current list page also need to match what that list fragment offers. The fragment should compile again, show one title per menu entry, keep the indicator in step with the ViewPager, and start or stop playback of the visible page as before.

Today the fragment builds a CommonNavigator with adjust mode and a scroll pivot of 0.65, then passes it an anonymous subclass of an unclear type `a`. That subclass overrides `a()`, `b(Context)` and `c(Context, int)`, returning `c_2` and `d_2` types. After `setNavigator`, it links the indicator to the pager through `e_2.a(magicIndicator, viewPager)`. None of these names mean anything to a reader, and they do not line up with MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper`. StarNewsFragment, WebFragment and NestedWebViewFragment have the same kind of problem and are being moved onto the real library types as well.

I am keeping each method body as it is and only pointing it at the library's names. `a()` becomes `getCount()`, `b` becomes `getIndicator`, `c` becomes `getTitleView`, and the binding becomes `ViewPagerHelper.bind`. This is the same mapping StarNewsFragment uses. I am not writing a custom binder or adapter, because the library already provides both and the other fragments are moving to them.

Behaviour to keep: `getCount` still returns 0 when `menuList` is null or empty, so an empty menu shows no titles. `getIndicator` still returns null, so there is no underline indicator. The title view is still a `ScaleTransitionPagerTitleView` with min scale 1.

The auto-play toggle currently calls `startAutoPlay()` and `stopAutoPlay()` on the `ListAutoPlayFragment` returned by `pagerAdapter.getCurrentItem()`. I am switching these to `resumePending()` and `releasePlayer()`. I still need to check that ListAutoPlayFragment really exposes those two methods with the meaning I expect: resume when playback is wanted, release the player when it is not. The null check on the current fragment stays in place.

A test should cover four things:
- the navigator reports exactly `menuList.size()` titles, and zero for a null or empty list;
- selecting a title moves the ViewPager and paging moves the indicator, which confirms the binding;
- `isPlay` true triggers the resume path and false triggers the release path on the current page;
- a null current fragment is skipped without crashing.